In the warehouse history screen, the list can end up with rows that don't belong together. Typing in the bill-number box updates the stored number on every keystroke. If the user types a number without pressing search and then scrolls to the bottom, the next pages are fetched with that new number. They are appended under a first page that was loaded with the old one. Further pages should always use the same bill number as the first page they continue, so the history list stays consistent.

Today `transferBillNo` is overwritten in the text watcher on every keystroke. The comment there says this is deliberate, so refresh and resume pick up a number that was typed but not searched. `onLoadMoreRequested` also reads `transferBillNo` when it calls `mPresenter.getHistoryListMore`, and `loadMoreData` appends the result to whatever is already in the adapter. So the first page and its follow-up pages can be queried with two different numbers. The typed text silently changes the filter of a list that is already on screen.

The root cause is that one field serves two purposes. It holds what the user has typed so far, and it also stands for the number behind the list currently displayed. For refresh and resume the first meaning is fine, because those calls replace the list. Load-more extends the list, so it needs the second meaning. I'll keep `transferBillNo` as it is and add a separate `listBillNo`. It records the number sent with the most recent first-page request, and load-more reads it instead of `transferBillNo`.

I considered two alternatives. One is to stop updating `transferBillNo` in the watcher. That would change what refresh and resume send, which the existing comments describe as intended, so I don't want to touch it. The other is to block load-more while the box differs from the last search. That is more state for the same effect, and it would leave the user unable to page.

The cost of this approach is that every place that starts a fresh list has to update `listBillNo` just before its `getHistoryList` call. That means the search button, both date pickers, `onRefresh`, `onResume` and the empty-text branch of the watcher. `onResume` is where the first load happens, so it initializes the field too. The empty-text branch of the watcher reloads with an empty number, so it sets `listBillNo` to "". Each assignment copies exactly the value passed as the number argument to `getHistoryList`. For the search case that is `transferBillNo` even though the dates go in empty. Only the number needs tracking for this problem. Load-more keeps passing `startDate` and `endDate` as before, and the watcher comment must stop claiming that load-more uses the typed number.

A test should pin down a few sequences. First, load with number A, then type B without searching, then trigger load-more: `getHistoryListMore` must receive A. Second, after a refresh, or after returning from the details screen, load-more must receive B. Third, after clearing the box, load-more must receive an empty number. Fourth, after picking a date, load-more must use the number that went out with that date-triggered request.